When the stickers screen loads a background image or adds an image sticker from a content URI, the stream it opens is never closed. Each image load leaks a file handle or provider connection, and these add up while someone keeps working in the editor. Every stream opened to decode an image should be released once decoding finishes, without changing what the user sees.

In StickersActivity, both the background path and the sticker path call getContentResolver().openInputStream(uri) and hand the stream to BitmapFactory.decodeStream with bitmapOptionsForLargeImage. Nothing ever closes that stream. The only exception caught is FileNotFoundException, which is all openInputStream declares. The fix is to call inputStream.close() right after decodeStream returns, before the bitmap is scaled or wrapped in an ImageEntity. Since close() throws IOException, I widen both catch clauses to IOException and replace the FileNotFoundException import with IOException. FileNotFoundException is a subclass, so missing URIs are still caught and only logged, as the existing comment says. A try-with-resources or finally block would also close the stream when decoding throws, but decodeStream returns null on bad data rather than throwing, so closing straight after the call covers the normal paths with little churn. The null-bitmap behaviour stays as it is.

ImageUtils has the same leak in its decodeStream helpers. There I add a closeQuietly helper that logs and swallows IOException, because those methods have no IOException handling of their own. A test should open a stream from a mock ContentResolver, run both the background and sticker flows, and check that close() is called whether decoding succeeds or returns null.